Sending member invitations from the invite-member screen always ends with "Invitations sent!" even when the request fails, for example when the server is unreachable. The user is misled into thinking invites went out. A failure should show an error dialog with the failure's message, and no success.

Right now the background work in InviteMemberActivity's task catches any Exception, prints the stack trace, and falls through to return null. onPostExecute never sees the failure, so it unconditionally shows the SUCCESS InfoDialog and clears the adapter. The cause is that the exception is swallowed rather than passed to the UI thread. The simplest fix that fits the existing Task shape is to return the caught exception from doInBackground as the result. Then onPostExecute checks whether the result is an Exception, shows an ERROR InfoDialog with its message, and returns early. I want the same behaviour as the matching change in InviteContactsActivity.

The early return also means adapter.clear() is skipped on failure. The entered invitees stay in the list so the user can retry. One edge case: getMessage() may be null for some exceptions, so the dialog text could be empty, which is probably acceptable for now. A test should take the server offline, press the invite button, and expect an "ERROR" dialog instead of "Invitations sent!".